In the old-coupons list, rows are recycled. When a coupon has no title or no end time, or an unrecognised discount type, the row can still show text left over from a previously bound coupon. Each row should show only its own coupon's data.

In onBindViewHolder, mTvTitle and mTvTime are written only when getTitle() or getEndTime() is non-empty. The comment says outright that an empty value leaves the view as it was. Because RecyclerView reuses holders, "as it was" means another coupon's title or "有效期至…" date. The switch that picks discountUnit has cases that assign it, including case 2 giving "次", but no default. An unrecognised type therefore keeps whatever discountUnit held before the switch, and I still need to check how it is initialised.

The fix is to always write each view. I add else branches that set an empty string, and a default case that sets discountUnit to "". I will update the comment to say that empty values clear the view. I considered hiding the views instead, but that could change the row layout, so clearing the text is the smaller change. A test should bind a row with a title and end time, then rebind the same holder with an item whose fields are empty and whose type is unknown, and assert that the text views are blank and no unit is shown.